The license screen and other fragments and activities declare their injected floating-feature dependency with a local `FeatureFlags` type instead of the shared system-service `FloatingFeature` type. Injected fields should all use one consistent type, so that injection and feature checks line up across screens.

Right now `OpenSourceLicenseFragment` imports `unnamed.FeatureFlags` and declares `@Inject lateinit var floatingFeature: FeatureFlags`. The same pattern repeats in many screens: the Notice list, Detail, Settings, Widget editor, Unit, Eula and Locations screens. The hand-written injectors cast provider results to `FeatureFlags` as well, and `TaskDispatcher` reads the field into a `FeatureFlags` local. That leaves the codebase tied to a local alias for what is really the `FloatingFeature` service in `com.samsung.android.weather.system.service`. I want every consumer to use that type directly.

For this fragment, the fix is to swap the import and the field type. The field name `floatingFeature` stays as it is, so the places that read it do not change. This only holds if every injector that assigns the field changes in step. The Hilt base classes cast `appComponent.floatingFeatureProvider.get()` or `featureFlagsProvider.get()`, and `TaskDispatcher` declares a local of the field's type, and those casts and that local must now target `FloatingFeature`. Otherwise the code fails to compile or throws a `ClassCastException` at runtime.

I still need to confirm that the provider bindings actually return a `FloatingFeature`. I also need to check whether `FeatureFlags` has any remaining users. A build plus a smoke launch of each screen should show that injection still fills the field.